The address, invoice, phone and remark picker screens return results with bare numeric codes such as 50004, 50006, 50026 and 50556, and callers start them with bare request codes like 50003. These magic numbers are scattered and easy to mismatch between sender and receiver. They should come from one shared definition, so the two sides stay in sync.

AddressListActivity currently posts the chosen addressInfo on EventBus, puts it in the bundle, calls setResult(50004, intent) and finishes. InvoiceAddressActivity also uses 50004, so any caller has to hard-code the same number to recognise the result. If one side changes and the other doesn't, onActivityResult silently misses the result. I'll switch this call to the shared constant for "choose address succeeded" in Constants.INTENT_KEY, imported from com.synero.gfresh.common. I'll do the same in the sibling screens and in ReceiptAddressView's startActivityForResult request code.

The constant must keep the value 50004, because receivers that still compare against the literal would otherwise break. I still need to check that Constants defines these entries with the old values, and look for remaining literal comparisons in onActivityResult handlers. A test should confirm that picking an address still returns 50004 with "addressInfo" in the extras and still posts the EventBus event.